RsaEncryptor currently decodes the public key and encodes the ciphertext through a helper class whose package and method names are unreadable. Nobody can tell what encoding it applies, which makes the code hard to review and to maintain. The encryptor should use a clearly named, standard Base64 implementation for both steps, so the expected key and output formats are obvious.

Right now encryptWithPublicKey turns AppConstants.PUBLIC_KEY into bytes by calling IlLL11iiiIlLL_2.Iililli1lI. It builds an X509EncodedKeySpec from those bytes, encrypts with the configured TRANSFORMATION, and turns the ciphertext into a string with IlLL11iiiIlLL_2.Il1iIlL1L. The names in that helper tell a reader nothing. The comment only says the constant "must yield" X.509 SubjectPublicKeyInfo bytes. I am switching to Apache Commons Codec's Base64, using decodeBase64 for the key and encodeBase64String for the output. That library is a well-known dependency. java.util.Base64 would also work, but its decoder throws on whitespace or line breaks. The commons decoder is lenient, which helps if the key constant is wrapped. I probably need to confirm that commons-codec is on the build path and that AppConstants.PUBLIC_KEY really is plain Base64 of the DER key. If the old helper did anything else, key parsing fails. encodeBase64String emits no line breaks in recent codec versions, so whoever consumes the output should be checked against that.

The error handling stays the same: exceptions are printed and the method returns "", including when the input exceeds the PKCS#1 v1.5 limit. A test should generate an RSA key pair and check that the configured constant parses. It should encrypt a short payload, decode the Base64 result, and decrypt it with the private key to get the original bytes back. It should also confirm that an input over 245 bytes for a 2048-bit key returns "".